The group feed fragment has fallen out of step with the reorganised modules. Its resources, the pull-to-refresh header and footer, the recommendation adapter, and the my-groups view's callback and setter now live under different names or in different places, so the fragment no longer builds. While touching it, loading the next page should not start while a pull-to-refresh is running. The parent screen also needs to restore the status-bar and tab colours itself when the page is shown again. The feed's visible behaviour should otherwise stay the same.

Right now GroupFragment takes its resources from com.xf.mall.R. It builds its refresh chrome from app.refresh.RefreshHeaderView and RefreshFooterView and its feed from recommend.CommendAdapter, and it implements MyGroupView.Callback2. After the module split, the shared resources sit in com.xf.meta.business_base.R, which another file now imports in place of app.R. The my-groups view exposes Callback and a setMyGroups method, and the adapter is called RecommendAdapter. Each of these is a compile break, not a behaviour change, so I want the fix to touch as little of the fragment's body as I can.

I could rewrite every use site, but I would rather use import aliases. SmartRefreshLayout's ClassicsFooter and ClassicsHeader come in under the old RefreshFooterView and RefreshHeaderView names, and RecommendAdapter comes in as CommendAdapter. That keeps the construction code and the adapter references as they are and limits the change to the import block. The cost is a small naming mismatch for readers, but the names map clearly, and a later rename can drop the aliases. I still need to check that ClassicsHeader and ClassicsFooter can be built the same way the old classes were, since any custom styling the old views carried would not come with them.

The callback interface swap from Callback2 to Callback should only need the fragment's overrides to match. I still need to check that Callback has the same method set, because a missing or extra override will show up at compile time. The view's setter changes from setGroups to setMyGroups. Because of that, I am renaming the private loadData to loadMyGroups, so the method that fetches the user's groups and fills that view says what it does. It is called from onResume-style visibility handling, from initial setup, and from the refresh listener, and all of those call sites move together. The cached-feed logic and the getCircleData modes 0, 1 and 2 stay untouched.

handleLoadMore currently asks for page 1 when the layout is neither loading nor marked no-more-data. Nothing stops a load-more from firing while a pull-to-refresh is in flight, and both requests would then write into the same list. I am changing the guard to require that the layout is neither loading nor refreshing. That drops the explicit isNoMoreData check. I believe SmartRefreshLayout stops triggering load-more once no-more-data is set, but I need to confirm that in the version we use. If it does not, an exhausted feed would keep asking for more pages, and I would need to add the check back alongside isRefreshing.

updateStatusBar restores the white or transparent status bar and tab colour from the saved scrollY, using the 200 px boundary that the scroll listener also uses. It is private today. HomeFragment probably needs to call it when switching back to this tab, so I am making it public. The parentCallback field already ties the two together.

For tests, I would pin down a few things. A load-more trigger during an active refresh must not call getCircleData(1). The refresh listener must call both the my-groups load and getCircleData(2). After a refresh with a scrollY above 200, calling updateStatusBar must leave the tab colour at #FFFFFF. A build check should confirm the business_base resources used by the fragment resolve, because a missing resource id under the new R only fails at compile time.